The composable content classes, such as the action button content, the preference row lambda and the vault screen content, currently implement a project-specific two-argument callable with an unclearly named method `h`. Their click handlers are typed as an equally opaque one-off callable type. Because of this, they cannot be handed to, or received from, code that expects ordinary Kotlin function types without extra glue. The names also hide what they are. I want these classes and their callbacks to be plain Kotlin function types, invoked in the standard way, with rendering behaviour unchanged.

Today `ActionButtonContent` implements `W3.e_2` and does its work in `h(composerArg, changedArg)`. It switches on `variant` and, in the button branches, remembers an `IndexedAction` built around `onClick` (stored via `composer.Z`). It then casts the remembered value back to `W3.a` and passes it to `R.u1_2.j`. The same interfaces appear in `PreferenceLambda`, `VaultScreenContent` and `ContentLambda2`, where `W3.c_2` is also used for a one-argument value callback. These look like local copies of Kotlin's `Function2`, `Function0` and `Function1`, so I want the classes to implement those directly, with `h` renamed to `invoke`.

I could instead wrap each instance in an adapter. That would change object identity, though, and the code relies on identity in places: `composer.f(onPrimaryClick)` in `VaultScreenContent` compares callbacks to decide whether to rebuild a remembered `ChainedAction`. Fresh wrappers would defeat that, so changing the types in place is cleaner.

What else has to move follows from the casts. Every remembered object that is cast to `Function0` (`IndexedAction`, `ChainedAction` and the `StateProviders` instances) probably has to implement `Function0` itself, or the cast fails at runtime with a ClassCastException rather than at compile time. `ValueCallbacks` probably needs `Function1` for the same reason. Any callers that still call `.h` or declare parameters as `W3.a`, including the signature of `R.u1_2.j`, need a look. The `ContentLambda2` doc comment describing the kind 4 layout should name `Function0`. The variant numbering and the `composer.p(false)` group closing stay as they are.

A test should construct each content class and check that it is a `Function2`. It should invoke each button variant so the remembered action casts cleanly to `Function0` and reaches the button. It should also confirm that `onClick` is the callback eventually fired.